The HTML helpers are called as top-level functions that take the text as their first argument, so call sites read inside-out and differ from the receiver style used elsewhere. They should be called directly on the string, as in `lead.fromHtml(false)`, with rendering unchanged everywhere.

In both news card views, `MyFeedNewsCardCompactView` and `MyFeedNewsCardMediumView`, the lead is converted with `fromHtml(model.lead, false)` and appended inside `buildAnnotatedString`. I want these helpers to become receiver-style functions on the string. I do not want to keep the old signatures next to the new ones, because two call styles would keep spreading. So every caller has to move to the new form together: the video cards, promo banners, thematic, empty-state and video page screens, plus probably more. Each file will also need its import changed to point at the extension.

The behaviour must not change, only how the call is written. `fromHtml` must keep returning a value that callers can cast to `Spanned` and call `asAnnotatedString` on. The boolean argument must keep its current meaning. `getTextFromHtml` is called on nullable values such as `defaultMediaInfo.value?.description`, so its receiver has to be nullable. It also has to return a non-null string, because callers call `isEmpty` on the result. A test should check that a given input, including null for `getTextFromHtml`, produces the same output as before.